Copying a picked document into the app's external files folder, and reading its display name, can leave streams and cursors open. This happens when something throws partway through. For example, a read or write can fail mid-copy, or `getColumnIndexOrThrow` can throw because `DISPLAY_NAME` is missing. The leaked handles can pile up over repeated imports. Every opened input stream, output stream and cursor should be released on both the success and failure paths.

In `copyUriToExternalFilesDir`, I open an `InputStream` from the content resolver. I wrap it and a `FileOutputStream` in buffered streams, loop over `read`, and then close `bufferedOutputStream` explicitly. If `read` or `write` throws, that close is skipped and the input stream is never closed by that code. In `getFileNameByUri`, the cursor is closed only after `getColumnIndexOrThrow` and `getString` succeed. A missing column jumps straight to the catch that returns "Pdf Reader" and leaves the cursor open. I also need to check whether the input stream is closed further down in the part of the function I'm not touching.

I'll use Kotlin's `use` rather than adding finally blocks, since it closes on every path and keeps the existing structure. The input stream and the copy loop go inside `use`, on the stream and on the buffered output, so the output side and the underlying `FileOutputStream` close even if a write fails. The cursor also goes inside `use`, with the `count > 0` check moved inside. The existing explicit `close()` calls can stay, because a second close on these is harmless. Tests should force an exception mid-copy and a missing `DISPLAY_NAME` column, then verify that the streams and cursor end up closed and the fallback name is still returned.